When copying a picked photo into the unconfirmed folder fails partway, the app still goes on to the preview/confirm screen with a broken or empty file, and the half-written file stays on disk. The failure should instead show an error alert, leave no partial file behind, and keep the photo source screen open so the dealer can pick again.

Right now copyImage builds the destination file, BC_<timestamp>.jpg, in the unconfirmed folder and streams the picked Uri into it. Any exception is only printed, and the File is returned anyway. The caller cannot tell success from failure, so it always puts the copy into an Intent for PreviewConfirmActivity. A read error halfway through therefore passes a truncated image on to confirmation and leaves the junk file in the folder. I plan to have copyImage delete the partial file in its catch block and return null, and to update its doc comment to match. In the caller, a null result will bring up showApiCallErrorAlert with the generic unexpected-error string and then return early, so the screen stays open for another pick.

Throwing instead of returning null would push exception handling into every caller. Returning null keeps the change small, though any other caller of copyImage probably needs a look for null handling. A failure before the file exists makes delete a harmless no-op. A test should feed in a stream that fails and check three things: no activity starts, the alert appears, and no BC_ file is left behind.